In EventListAdapter's view-holder creation, each branch stores the inflated row view in a local that is used only once, on the next line, to build an EventViewHolder. This adds noise to an already cluttered method. The method should read more directly, with no change to which layout is inflated, how the holder is built, or what it returns.

Right now the method checks viewType. When it is 2, it inflates R.layout.row_event from the parent's context with attachToRoot set to false. Otherwise it inflates R.layout.row_event_section. In both branches the view goes into a local (inflate or inflate2), then straight into the EventViewHolder constructor, and nothing else reads it. I will pass the inflation call directly into the constructor and drop both locals. The call runs exactly once at the same point, so the outcome is the same. The sequenceCounter and sequenceIndex arithmetic around it stays as it is, and so do the branch conditions and the returned holders. The same kind of single-use-local cleanup is going into a few other classes alongside this one.

There are no new edge cases, because the layout, the parent and the attach flag are unchanged. I also need to check whether View is still used elsewhere in the file. If it is not, its import becomes unused and can go. A test should confirm that viewType 2 yields a holder built on the row_event layout and any other type yields one built on row_event_section.